The goods detail image list loads its pictures through a Glide chain of single-letter calls that is unclear and does not read as the Glide API. It should use Glide's normal named calls, keeping the same behaviour: the default picture while loading and on failure, and the same disk caching.

Right now loadImage in GoodsDetailImageAdapter builds its request as Glide.b(mContext).a(url), then .a and .b with R.drawable.default_pic, then .a(DiskCacheStrategy.c), then .a on the ImageView. The same letter a stands for loading the URL, setting the placeholder, choosing the cache strategy and picking the target view. Only its position in the chain says which. These names probably don't resolve against the Glide API the project builds with, and no reader can check them. So I'll spell the chain out as with, load, placeholder, error, diskCacheStrategy and into. I keep the inline call rather than adding a shared loader helper, so the change stays local and matches the other adapters. The same cleanup is needed in the sibling adapters. They use one mapping throughout: strategy a becomes ALL, b becomes NONE, c becomes DATA, and the bare f() becomes centerCrop(). Here c therefore becomes DATA.

The overridable loadImage method keeps its signature, so subclasses are unaffected. One edge case is an empty or null URL. Glide should then probably fall back to the error drawable, which here is the same default_pic. A test should check that the product_info_desc_pic view shows default_pic both while loading and after a failed load, and that the request carries the DATA disk strategy.